The transaction editor still calls the database through an older set of method names for listing assets, listing accounts, fetching the latest quote and fetching an asset's position summary. The rest of the app has moved to one consolidated naming, so this screen is out of step and will not build against the current database layer. It also checks "an asset cannot be its own account" against the wrong field of the asset record. I want the editor aligned with the current database API and those account checks comparing against the asset's real id, so prefills and validation keep working.

The editor fills its asset spinner from `queryAssets(true)` and its account spinner from `queryItemsOfType(3)`, with a "none" entry first. In sell mode it prefills the price from `getLastQuote(assetId)` and, for types 1 and 7, the quantity or amount from `getPosition(assetId)` (variance for type 1, mean for type 7). When converting to local units it reads the reference currency's rate through `getLastQuote(asset.size)`, falling back to 1.0. The archive offer after a full sell reads `getPosition` again. Two guards, the account pre-selection and the cash-transfer validation, compare an account id with `asset.slot`.

The database layer now exposes these operations under unified names that other screens already use: `queryAssetsByName` for the asset list, `getLatestQuote` for the newest quote, and `getSummary` for the position measurements. For the type-3 account list I switch to `queryAssetsByType(3)`. The browser, asset details, quote editor and transaction list screens are moving to the same set, so keeping the old calls here leaves this class as the one holdout. I am renaming call sites, not rewriting the screen, so the meaning of each call should be unchanged. The one spot I want to double-check is whether the name-based asset query keeps the order the spinner expected; it probably sorts by name, which suits a picker.

The field comparison is the substantive fix. Elsewhere the asset's id is read from `asset.start`, for example the asset details screen assigns `assetId = asset.start` before querying its summary. So "is the chosen account this same asset" has to compare against `start`. I could have left `slot` and only renamed methods, but then the self-account guard would compare against a field that does not hold the id, and an asset could end up pre-selected as its own account or a cash transfer to itself could slip through validation. Both places get the same fix so they agree.

The null handling stays as it is: a missing quote leaves the price field alone and keeps the rate at 1.0, and a missing summary skips the quantity or amount prefill. The `asset.size > 0` guard before the rate lookup is unchanged, so assets without a reference currency still use 1.0. In the cash-account check (level 3), a matching account id still yields `cash_accounts_cannot_be_same` before the currency comparison, which ignores case.

Beyond this file, any other callers of the old names need the same update. That includes the filter class being renamed to `Flags` and `CursorUtils` moving packages, which mainly affect the transaction list. The Record model should be checked for leftover uses of `slot` as an id, and whether the old database methods can be deleted once nothing calls them.

A test should confirm that opening a sell for an asset whose id equals the current or default account pre-selects "none". It should confirm that a level-3 transfer to the same account is rejected with the same-account message and one with mismatched currency with the currency message. Finally, it should confirm that type 1 and type 7 prefill from the summary's variance and mean, the price from the latest quote, and that a missing quote leaves the conversion rate at 1.0.